The node-setup helper that every layout call site invokes right after setting the composite key hash and before setting the modifier is named `pushEmptyValue`. That name does not describe the step's role, so readers of these composables misread what happens between the two setters. The helper now goes by `reconcile`, and every call site, including the two in this file, should use that name with unchanged behaviour.

In this file the step appears twice, in two almost identical node-setup blocks. Each block sets the measure policy, the resolved composition locals and the composite key hash through `NodeUpdater.set`, then calls `NodeUpdater.pushEmptyValue(composer)`, then sets the modifier and goes on to read the settings label with `stringResource`. The call takes only the composer. Its name suggests pushing a placeholder value, which probably undersells what the step is for. The other composables that build layout nodes follow the same pattern: `LazyContentWrapper`, `ItemCardComposable`, `DateHeaderContent`, `ScheduleContent` and the rest.

I am treating this as a pure rename. I won't wrap the old method or leave an alias behind, because two names for one step is exactly the confusion I want to remove. The call keeps its argument and its position between the key-hash setter and the modifier setter, and nothing else in these blocks changes. Every caller across the project has to move at once, or the build breaks wherever `pushEmptyValue` is still referenced. I still need to check the `NodeUpdater` declaration itself and any remaining callers. No new test logic is needed. The compile should prove no old references remain, and the existing UI checks should show these rows still lay out and recompose as before.